When the air-quality lookup behind the life tab fails, the weather screens give no feedback: the page just stays empty or stale. The user should see the toast "空气质量获取失败，请稍后重试。" so they know to retry, and the weather page tests should check for it.

Today the weather page test picks the city 火星, settles the network and checks that the current weather is shown ("26°", "15°C ~ 28°C", "晴", "夹克"). It never opens the life tab for that city. So nothing checks what happens when the air-quality request for it fails. The app's air-quality failure path probably stays silent. I want it to show the failure message as a toast, and I want the test to open the life tab through `R.id.nav_life`, settle, and assert that toast's exact text.

The toasts come from utilcodex's ToastUtils, which puts the text in a view of its own. So I use the shared `latestToastText()` helper from `app.clicks`, which the camera tests now use as well, rather than reading `ShadowToast` by hand. In the second test the air-quality values ("75", "空气质量:良", "18", "56") still show, yet the latest toast should be the failure message. That is probably left over from a failed lookup earlier in that test. I'll assert it there too, next to the existing check that no HTTP calls are still running.